The album picker dialog used by image selection still depends on an older set of helper classes. Those are an image loader under the okhttp package, a common recycler adapter, and dialog and adapter base classes in the bare `base` package. The rest of the image-selection screens now use the app's Glide-based image loader and the shared `com.hjq.base` / `app.base` classes. The album dialog should use the same foundations so the image picker compiles and behaves as one feature.

The album dialog currently builds on the old stack. Its `Builder` extends `BaseDialog.BaseDialogBuilder`, `createDialog` returns a `BottomDialog`, the album rows extend `BaseHolder`, and thumbnails go through `app.net.okhttp.ImageRequestManager` with an extra `.request()` step before `.load(...)`. The image picker activity is being rewritten to browse albums itself through `AlbumDialogs` and `ImageSelectAdapter`. The adapters for selection and preview already use `com.lorlero.pm.http.glide.ImageRequestManager` and `ViewHolder`, so this dialog is now the part that does not fit.

I will move the imports to `app.base.BaseRecyclerAdapter`, `com.hjq.base.BaseAdapter`, `com.hjq.base.BaseDialog` and `com.hjq.base.BottomSheetDialog`. The builder will extend `BaseDialog.Builder<Builder>`. The holder will extend `ViewHolder`, matching its sibling adapters. The Glide loader's `with(context)` leads straight into `load`, so the `.request()` call goes. `BottomSheetDialog` still has to expose `getBehavior()` so the peek height stays at half the screen height; I will confirm that on the new class. The holder already overrides `onBindView`, which is the name the sibling adapters now use, so I expect it to stay as it is. I need to check that `getItem` and `getContext` resolve the same way inside the new holder base.

The behaviour itself should not change. A tap still checks a single album, reports it, and closes after a short delay. A Robolectric test should open the select screen against a fake media store and open the album dialog. It should then pick the "Camera" album and confirm that its image appears and can be selected.